In MultiScreenSurveyView and SingleScreenSurveyView, the field holding the listener last passed to setActionListener is named touchListener. It stores an ActionListener, not a touch handler, so the name misleads anyone reading the overlay restore logic. It should be renamed to match its type and purpose, with behaviour unchanged.

Both survey views keep a public ActionListener field called touchListener. setActionListener always records the incoming listener there, and it forwards the listener to the superclass only when overlayView is null. Later, when a null listener arrives on the overlay path, the code hands the stored one back to super.setActionListener. Nothing in that flow deals with touch events, so the name reads like a leftover and hides what the field is for. I rename it to actionListener in both classes so the two views stay consistent, and I change the assignment and the restore read in each.

The field is public, so other code may reference touchListener directly. I still need to search the project for those references and update them, or the build breaks. The rename should not alter behaviour. A test should still pin down that a listener set while an overlay is shown is restored once attachViewListener receives null.